Item views still tag their report elements through the old ReportCenter singleton (getInstance). Reporting is now reached through the report provider accessor on ReportCenter. In TVBigLiveItem, the video cover, the "more" button and the like button should set their element params through that accessor. They should report exactly what they report today, so that the item matches the rest of the feed items that are moving over.

TVBigLiveItem has three private helpers: reportVideoCover, reportMoreEvent and the like-state helper. Each one looks up a view on tvBigLiveView and attaches report params with ReportCenter.getInstance().setElementParams. The cover and "more" helpers build their params from mModel.liveStreamInfo.impression.reportParams. The like helper adds a "state" entry, "1" when the like state is 0 and "2" for any other state. Other items such as MineTabGridItem, MedalTallyItem and FollowScrollPosterItem are moving the same calls to ReportCenter.getReportProvider(). I'll do the same here so there is one way in across the codebase, rather than keeping getInstance alive as a wrapper.

This is a receiver swap only. I keep the params, the views, and the try/catch blocks that swallow any exception exactly as they are. One edge case: if getReportProvider() can return null, the empty catch now hides that, just as it already hides a missing impression. The view still goes untagged, so it is worth checking what the provider accessor returns before initialization. I should also grep for any remaining getInstance() calls on ReportCenter in files not touched yet. A test should confirm that each of the three views gets the same params map as before, including the like-state mapping, through the provider.